The stopwatch code in the notification screen works, but some of its names are misleading. The field that holds the seconds captured at the last pause is called `get_mlTime`, which reads like a getter for a millilitre value. The list that holds an alarm's stats rows is called `mSavedDataAlarms`. The timer-text parameter of the timer-building helper has a garbled spelling. Anyone reading the pause, play and onPause logic has to work out what these names mean. Please rename them so they describe what they hold, with no change in behaviour.

Today the screen keeps two values from the last stopwatch pause. `savedMinutes` is already well named. Its partner `get_mlTime` holds the seconds. `timerCalculation` writes both: its `intake` argument goes into `get_mlTime` and its `goal` argument goes into `savedMinutes`, and it builds a `Timer` from them and the formatted string. Two places test the seconds field. The play handler sets `update` to true when it is greater than zero. The pause handler uses `update` to choose between overwriting the last timer row and appending a new one. `onPause` stores a timer row with `db.addTimerAlarm` only when the field is greater than zero, and then resets it to zero.

The name `get_mlTime` suggests a getter and millilitres, and it has nothing to do with either. Since every rule in that logic turns on this field, the bad name makes the comments harder to trust. I will call it `savedSeconds` so it pairs with `savedMinutes`. `mSavedDataAlarms` is filled from `db.getAllSAlarm(alarmId)` and is only checked for emptiness, to choose between `addStatsAlarm` and `updateSAlarm`. It holds stats rows, not alarms, so `mSavedDataStats` fits better. The `timmmer` parameter of `timerCalculation` becomes `timerText`.

I am keeping this to renames. I could also rename the database methods such as `getAllSAlarm`, and the `goal`/`intake` parameters of `timerCalculation`. The callers pass `goalValue` and `todaysIntake` into those parameters even though they carry minutes and seconds. Changing them would reach into the database helper and the call sites, and would mix meaning with refactoring. The Javadoc on `timerCalculation` already explains that `goal` receives minutes and `intake` receives seconds, so I only update the field name it mentions.

The renamed fields are public, so something outside this class could refer to `get_mlTime` or `mSavedDataAlarms`. I still need to search the project to confirm that nothing does. I expect no hits, because the fields look like they are used only inside this class. Besides the declarations and reads, several comments name `get_mlTime`: the explanation in the play handler of when `update` turns on, the note in the pause handler about what `timerCalculation` sets, the comment in `onPause` about storing once, and the Javadoc example saying that 02:15 leaves the field at 15. All of these must switch to `savedSeconds`, or they will point at a field that no longer exists. The two `Log.e` calls that print the field keep their odd tag strings and only change the variable they print.

Nothing about behaviour should move. The `> 0` comparisons stay exactly as they are. So does the reset to zero in `onPause`. A pause that lands on exactly 0 seconds still leaves the field at 0, so the next pause appends a new row. The stats path still adds a row when the list is empty and updates it otherwise.

A test should pin the existing behaviour under the new names. After `timerCalculation` with intake 15 and goal 2, `savedSeconds` should be 15 and `savedMinutes` 2, and the returned `Timer` should carry "2", "15" and the given text. After a pause with nonzero seconds, the following play should set `update` to true, and the next pause should overwrite the last row rather than append one. After a pause with zero seconds, the next pause should append. `onPause` should write a timer row once and clear `savedSeconds`, so a second `onPause` writes nothing. The stats branch should call the add method when `getAllSAlarm` returns an empty list and the update method otherwise.